The bookshelf URI handler's class name uses "BookShelf", which does not match the "Bookshelf" spelling the project is standardizing on. The inconsistent casing makes the handler harder to find and invites mismatched references. The handler should follow the agreed spelling, and routing should keep working exactly as before.

Router2 imports BookShelfUriHandler from the common router handler package and registers an instance in its handler list, between OpenHistoryUriHandler and WelfareUriHandler. I am renaming the class to BookshelfUriHandler. Since Java class names must match their file names, the handler source file gets renamed too, and every import and constructor call has to follow. In Router2 that means the import and the handlers.add call. Keeping a deprecated subclass under the old name would only preserve the inconsistency, so I rename outright and fix callers rather than aliasing.

The registration order in the list stays the same, so any first-match dispatch over handlers behaves as it did. Other places probably reference the old name, such as other routers, tests, or ProGuard keep rules, and those still need a search. Renaming only by case can confuse case-insensitive file systems, so the rename may need to go through an intermediate name. A test should confirm that the bookshelf URI still resolves to this handler.